Many places wrap `findView(...)` results, and one click-listener parameter, in a `(View)` cast that does nothing because the value is already a View. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In this header class, `setupViews` assigns `containerView` and `titleHolder` from `findView(...)` through an explicit `(View)` cast. The same pattern shows up in the other header, in the schedule view and in a click lambda whose `v` is already a View. `findView` probably already returns View, so these casts are no-ops that the compiler flags as redundant. I'll delete only the casts to View. Casts that narrow to a subtype stay, such as `(HeaderTextview) titleHolder`, `(TextView)`, `(LinearLayout)` and `(RadioButton)`, because they still carry type information.

I'm not switching `findView` to a generic return type to remove every cast. That touches far more code and changes what callers get back. Dropping an upcast can't change null handling, so the `resolutionLayout != null` check keeps working as before. Where a cast wrapped a whole expression, as in the `schedule_class_stu_permission_container` call, the parentheses go too. A clean compile and the existing UI behaviour are the check. No new test is needed beyond confirming the headers and schedule view still lay out the same.